The email-change screens are out of step with the email contracts. The contract types now live in one shared package, but InputNewEmailFragment still types itself against an older EmailPresenter contract, even though its presenter is ResetEmailPresenter. It also reads the current email from the global LoginManager, and it assigns its title view under a name the base fragment no longer uses. The fragment needs to compile against the consolidated contracts and read email state the same way its sibling email screens do.

Today InputNewEmailFragment extends AbsLoginBaseFragment parameterised on lib.common.login.presenter.contract.EmailPresenter, and createPresenter returns that type. Yet it builds a ResetEmailPresenter, which is probably meant to implement the reset-email contract. The sibling PreSetEmailFragment and the presenters are moving to EmailContract and ResetEmailContract under app.login.verify2. So the right generic type for this fragment is app.login.verify2.ResetEmailContract, not the plain email contract. Binding to the reset contract matches the presenter it actually creates, and that is why I don't just keep pointing at a renamed EmailPresenter contract. setupHomeView picks between the "input email" and "input new email" titles by checking LoginManager.getEmail(). PreSetEmailFragment now asks the fragment's messenger for this, so I switch to messenger.getEmail() here too. The title logic stays the same: an empty email gives login_unify_input_email_title, otherwise login_unify_input_new_email_title.

In the inflate method, the tv_title view goes into titleView. The base class field it should fill is probably titleTextView now, so I assign that field instead, and the title set in setupHomeView then lands on the right view. I still need to check that messenger is set before setupHomeView runs, and that ResetEmailPresenter really implements the verify2 ResetEmailContract. A test should check that the title depends on whether the messenger holds an email, for both an empty and a non-empty value.